On the housekeeping orders screen, a load-more that fails permanently skips its page. The next scroll asks for the page after it, so those orders never appear. Separately, a refresh started while a load-more is still pending can let the old response land on the new list state, which can clear or mix up the list. Cancelling an order that fails only writes a log entry, so the user gets no feedback and the list may show stale status. Pagination should stay consistent under failures and overlapping requests, and cancel failures should be visible to the user.

Right now `doLoadMore` increments `page` before calling `loadOrders`, and nothing rolls it back. If the request still fails after `.retry(3)`, `onError` just stops the spinner and `page` stays bumped, so the next load-more skips a page. `onNext` also reads the live `page` field rather than the page the request was made for. A refresh that resets `page` while a load-more is pending therefore makes the stale response be treated as page 1 or appended wrongly.

I'll capture the page in a final local `requestPage` when `loadOrders` starts and send that in the request. In `onNext`, if `requestPage` no longer equals `page`, the response is stale. I drop it after `loadDataListener.onComplete()` so the spinner still stops. In `onError`, I roll `page` back to `requestPage - 1` only when `requestPage > 1` and it still matches `page`. A failed first page stays at 1, and a failure arriving after a refresh does not undo the refresh's reset. I could have decremented in `doLoadMore`'s own error path instead, but that would need a new callback. Keeping the check inside `loadOrders` uses the page that was actually requested. The javadoc on `doLoadMore` and the comment in `onNext` must be updated to match.

For cancel, `onFailure` should call `showOneToast(message)` and then `doRefresh()` so the list shows the server's real state. I'll update the comment above `doCancelOrder` to match.

Tests should pin down three things. A failed page-3 load-more is followed by a retry of page 3, not page 4. A load-more response arriving after a refresh leaves the refreshed list untouched. A failed page-1 load leaves `page` at 1.